The cart price button with the free-delivery informer does not behave like the app's other custom buttons. Its init block reads the injected theme and currency helpers, so it only works if injection has already happened when construction runs. It can only be built from XML, since it has no context-only constructor. Its tap handler can be assigned as a property but not passed through a `setOnClick { … }` call the way the sibling buttons accept it. It should build reliably from XML or code, take a tap handler either way, and vibrate on every tap.

Today the view is declared with `@AndroidEntryPoint` but extends `RelativeLayout` directly through a two-argument constructor. Its init block styles the views from `appThemeHelper` and reads `currencyHelper.getCurrencyPair()`. Both are `@Inject lateinit` fields, so the block depends on the fields being filled before it runs. That only holds if the generated Hilt base class does the injection in its constructor, before the subclass init. I want that order visible in the source and not left to a bytecode rewrite. So the class extends `Hilt_DotsPriceButtonWithInformer` explicitly, the same way `DotsPriceButton` and the new confirm, bordered and filter views do. I also add `@JvmOverloads` with `attrs` defaulting to null, so the view can be created from code with just a context.

While I'm in here, declaration order matters. The property declarations currently sit after the init block, and Kotlin runs property initializers and init blocks in textual order. That means `buttonInitialWidth = 0`, `isAnimating = false` and `onClick = null` are assigned after the init block finishes. Anything init wrote to them would be silently overwritten. I move all fields above init so every default is set first and init's work stands. The KDoc on init already says it relies on injection having run, and with the explicit base class that statement is true.

For the tap handler I keep the nullable `onClick` property, since callers assign it, and add `setOnClick(listener)` to match the sibling buttons. Both would compile to a JVM method `setOnClick(Function0)`, so the property setter gets `@set:JvmName("setOnClickHandler")`. Its KDoc records why. Null stays the default, and then a tap only vibrates. Both `btnCart` and `buttonProgressLayout` keep invoking `onClick` and then vibrating. The vibration call changes from the `context.vibrate()` extension to the top-level `vibrate(context)` that the other new buttons import from `live.dots.utils`. I still need to check this file's imports and any remaining callers of the extension form. The `RelativeLayout` import goes away because nothing uses it now.

Other places to check are any XML or code that constructs this view, and callers that set `onClick` from Java. A test should inflate the view and confirm the helpers are already in place while init runs. It should also check that both tap targets call a handler set either by assignment or by `setOnClick`, that a tap with no handler just vibrates, and that creating the view with a context alone works.